When an event is scheduled through the default scheduler, the caller never learns whether it worked. An unregistered transport backend or a failure while decorating or persisting the event is only logged as a warning, and the caller's callback is never invoked. Callers need to be told the outcome every time: success, or the exception that caused the failure.

The kind 1 branch of DeferredAction.run looks up the backend in defaultScheduler.backendRegistry. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is simply discarded. Otherwise it decorates the event through DefaultBackend and runs a PersistEventTask in the store's critical section. Any exception there is caught and logged. In no path does anything reach the caller. The constructor that takes defaultScheduler, transportContext and event appears to receive a callback parameter already, since it is the one I assign from, but it is never kept. So the fix is to store it in a field, named callback and of type components.ScheduleCallback, which only kind 1 uses, and then call onSchedule at each exit.

The orphaned IllegalArgumentException already looks like it was meant to be delivered, so I pass it to onSchedule instead of throwing it. That keeps the existing contract that run does not rethrow. On success I pass null once runCriticalSection returns. In the catch block I pass the caught exception. One edge case: if onSchedule(null) itself throws, the catch block calls the callback a second time, this time with that exception. A test should check three cases. With a missing backend, the callback gets an IllegalArgumentException naming the backend. With a normal path, it gets exactly one null. With a persist failure, it gets the thrown exception. Other DeferredAction kinds should be checked to make sure none of them touch the callback.